Several handler names in the home and room screens do not say what the handlers do. In the member screen, the method that removes a member is named LvHome. Elsewhere, addRoom2 and onMessageDialogOk have similar problems. These names mislead anyone reading the code. They should be renamed to describe their actual behaviour, with no change to that behaviour.

In Add_Member, the click handler bound to btn_leave_home is called LvHome. It shows a loading indicator and depends on memberBean, so it only applies to a member opened in edit mode. In other words it removes a member, and the name hides that. I'll rename it removeMember and update the comment near the bundle parsing that refers to it by name.

The handler is wired through a generated-style binding class. That class names the method in its error string and calls target.LvHome() in the DebouncingOnClickListener, so it has to change in step with the rename. If the binding isn't regenerated, I'll edit it by hand. I'm making the same kind of renames elsewhere. In Add_Room, addRoom2 becomes addRoom. In ManageRoomSettingsActivity and ManageHomeSettingsActivity, onMessageDialogOk becomes dismissDialog, since it only dismisses the dialog from cancel/no buttons. No behaviour changes. Tests should confirm that tapping btn_leave_home still reaches the handler, and that cancel still dismisses the dialogs.